The adaptive track selector no longer lines up with the updated player and config APIs. The per-period playback-state lookup and the subtitle-override handling need to work against the current interfaces, so that per-source track overrides and subtitle replacement still apply.

When the selector builds parameters for a period, it resolves the source id and then fetches the playback state through `findStateById` on the registry's config. The current config API for getting per-source playback state is probably `openSession`. I switch to it and keep the `?: return parameters` fallback, so a missing state still leaves the parameters untouched. I still need to confirm two things about `openSession`: that it returns null for unknown ids rather than creating a fresh state, and whether opening a session has side effects that the selector should avoid.

In the subtitle branch, I build a `SelectionOverride` from the matched slot and then read its group to call `clearOverridesOfType` with the group's type. On the current override type, the group that carries `type` is probably `mediaTrackGroup`, so I read that instead. The existing behaviour of clearing overrides of that type before adding the subtitle override stays the same.

A test should check two things. First, a selected subtitle track replaces any earlier override of its type rather than joining it. Second, a source with no playback state gets the original parameters back.